The download task's field and constructor parameter are called `threadCount`, but the value is forwarded to `ApkDownloader.downloadChunk` as the index of the part being fetched. The misleading name invites someone to pass the pool size and corrupt progress tracking. The naming should match what the value means, so the task and the downloader read consistently.

`DownloadTask` bundles the arguments for one ranged download. Its run method hands them straight to `ApkDownloader.downloadChunk`, whose sixth parameter is `partIndex`. That method uses it to index `partProgress` and sets that slot to the bytes on disk for the chunk. The task, however, stores and accepts this value as `threadCount`, and its header comment repeats the name. Nothing is computed wrongly today, but the wrong name suggests that a thread or pool count belongs there. Any caller that believed it would make every task write to the same slot, and the progress sum would be wrong.

I am only renaming: the field, the constructor parameter, the assignment, the forwarded argument and the class comment. Types and order stay the same, so callers that construct `DownloadTask` positionally keep compiling. Any code that reads `task.threadCount` directly would break, so I still need to search for it. In the downloader I am tidying names at the same time, `mainActivity` to `activityHolder` and `tmp` to `normalized`, with no change in behaviour. Existing download tests should pass unchanged. A useful test builds several tasks for one file and checks that each task fills only its own slot in the progress array.